Code that calls the backend reaches the API service in many inconsistent ways: several ApiClient accessors, a separate RetrofitClient, and chained instance calls. This makes call sites hard to read and maintain. Every request should go through a single, uniform entry point.

In this callback, the forgot-password chain makes two follow-up requests. When votp is "0" it calls createKey, and when the status is "false" it calls getAdmin. Both reach the service through ApiClient.getInstance().getService(), and the getAdmin call is split across two lines. Other files use getApiService(), getService(), apiService(), getClient(), or RetrofitClient.getInstance().getService(). That spread of accessor names is the real problem. I'm standardising on one static ApiClient.getApi() and switching every call site to it, rather than keeping getInstance().getService() as the canonical form. That saves the instance hop at each caller, and in files that call getInstance() separately the leftover bare call probably does nothing useful; it still needs a look.

Behaviour must stay identical. The request arguments, the callback ids (1 after createKey, 0 for the chained getAdmin) and the progressDialog.show() before getAdmin all remain as they are. Once every caller is switched, the old accessors and probably RetrofitClient can go, but I have to check that nothing else still references them. A test should confirm that getApi() returns the same configured service the old paths did, and that the forgot-password flow still chains createKey and getAdmin with the same ids.